A single-system dashboard panel configured for a system that is no longer connected never tells the user so. It should report "Configured systems are not connected" instead of looking as if it was never configured, so users can see why it is empty.

In the collector, the preference list comes from ViewsUtils.getConnectedSystemsPref, which filters the configured systems against connectedSystems. When the one configured system is disconnected, the filtered list is empty. The guard accepts only a list of exactly size one, so an empty list drops to the "not configured" path. The inner branch that checks systemsToCollect.size() > 0, and presumably sets the non-availability message otherwise, can therefore never reach its else side. The code's own comment already says so.

I will widen the guard to size() <= 1 and fix the comment to match. An empty list now counts as configured but unavailable. A null result and lists of two or more still fall through as before. That keeps single-system semantics intact and avoids touching getConnectedSystemsPref. The test should add a DashboardSingleSystemPanel whose only system is not connected, and assert that its systemNonAvailabilityMsg reads "Configured systems are not connected".